In EventBusHelper.post, the event being built is held in a local variable named just `s`. That name says nothing about what it holds, so the method is harder to read and review. The wanted outcome is a descriptive name, with the posting behaviour unchanged.

Today `post` builds an OttoEventEntity in a local called `s`. If the previous event `last` has the same tag, it removes that pending message from `handler`. It then sets the data and type, replaces an empty tag with the current time in milliseconds, and logs. Finally it sets the tag, stores the entity in `last`, and attaches it to the Message's `obj`. The one-letter name makes the lines that use it hard to follow, especially next to `last` and `m`.

I'm renaming the local to `event` and touching nothing else. The order of the duplicate-tag check against `last` stays as it is. So do the empty-tag fallback, the log line and the asynchronous delivery. Because the variable is local to this method, no other code needs to change. No new test is needed. Any existing coverage of the dedup-by-tag and empty-tag behaviour should pass unchanged.